Several texture regions in the sprite atlas class have names that say nothing about what they are: single letters such as regionP, regionQ, regionR, regionS, regionL, regionZ and regionUpperA. Anyone working on the level select screen has to look up the atlas coordinates or run the game to learn which image is the panel background, which is the coin icon on the buy button, and which icon belongs to which stage tab. I want these regions to have names that describe their role, with every place that uses them updated and what appears on screen unchanged.

The sprite atlas class holds one long list of public static TextureRegion fields and fills them in its loading code by slicing rectangles out of a texture. Most fields already say what they are, such as dayCardFrame, popupPanel and yesButtonFrame. A handful do not. regionZ, cut at 210, 230 with size 326 by 334, regionUpperA at 540, 0 with size 200 by 200, regionL at 910, 350, and the four icons regionP, regionQ, regionS and regionR are named only by a letter. Reading LevelSelectNode shows what each one does. regionZ is the panel set as the node's own region. regionUpperA is placed once directly on the panel and again behind the icon on each of the four stage buttons. regionL sits next to the buy text on the buy button. P, Q, S and R are the icons on the four stage tabs.

Because the letters carry no meaning, the order gets confusing fast. Stage one uses P, stage two Q, stage three S and stage four R, so the letters don't even run in stage order. That is exactly how someone ends up editing the wrong tab icon. I'll name the fields after their role on screen, using what the art shows where that helps. regionZ becomes shopPanel, regionUpperA becomes iconBackdrop, and regionL becomes priceCoinIcon. The tab icons become hammerTabIcon for P, swapTabIcon for Q, mixTabIcon for S and lightningTabIcon for R. I have to be careful to follow the field and not the stage index, because S and R are easy to swap by accident.

The for loop over four stage buttons in LevelSelectNode suggests a different approach: gather the tab icons into an array indexed by stage, or look regions up by name from a map. That would change how the buttons are built and how the atlas is exposed, which goes beyond giving things readable names. I'll keep plain static fields so this stays a mechanical rename with no change in behavior. Other vague names such as regionBadge, regionBlank, regionButton and regionTabActive stay as they are for now, since their meaning is less clear to me and renaming them is a separate step.

The rename has to cover both the declaration and the assignment in the loading code for every field. The rectangle coordinates must stay exactly the same. Every call site has to follow. In LevelSelectNode that means the setRegion call for the panel, the standalone backdrop node, the coin on the buy button, and the eight addRegionNode calls on the stage buttons. These fields are public and static, so other screens may reference them too. I still need to search the whole project for each old name before I'm done, and a missed one will show up as a compile error anyway.

There are no real edge cases in behavior, since nothing about the slicing or layout changes. The one thing to watch is collisions: none of the new names can already exist as a field in the class. shopPanel and iconBackdrop in particular need a quick check against the long field list.

For verification, the project must compile with no remaining references to the old names. A visual check of the level select panel should show the same background, the same backdrop circles, the same coin on the buy button, and each of the four tabs with the same icon it had before, in the same position. If an automated check is practical, it should confirm that each renamed region still has its original x, y, width and height, so the mapping from old name to new name is pinned down.